The repository asks the dependency container for its dispatchers under a specific qualifier, but no module registers a DispatcherProvider under that qualifier, so resolving the repository fails at runtime. The registration module should make the dispatchers available so the repository can be built.

This module already registers singletons with the container by building a definition from a class key, an optional qualifier, a factory lambda and a kind. One example is TokenStorage, which is registered with a null qualifier and built from a resolved SRP6Util. The repository, however, looks up DispatcherProvider under the qualifier that QualifierFactory.create() produces. According to the comment I'm adding, no other module defines that binding. The lookup therefore has nothing to match, and any graph that pulls in the repository fails.

I'll add a singleton definition next to the TokenStorage one. It uses the same wrapper chain and the same OCSPResponseStatus.Singleton kind, and it carries the qualifier from QualifierFactory.create() so it matches exactly what the lookup asks for. Registering it without a qualifier, as TokenStorage does, would not satisfy a qualified lookup. The factory just constructs a new DispatcherProvider and needs no dependencies. I should still check that the qualifier created here is equal to the one the repository uses, and that no other module binds the same key, since that would be a duplicate. A test should start the container and resolve the repository, and it should get one shared DispatcherProvider instance.